Profile and cache state each have two parallel "loaded" types: the sealed-state variants and the separate ProfileSuccessState and CacheReadyState classes, which sit outside the sealed hierarchies. There should be one type per loaded state, so producers and the cache settings screen agree on a single model.

Today UserProfileState has its own ProfileLoaded wrapper around a UserProfile, and CacheState nests Ready(usedBytes, limitBytes) with a nullable limit. ProfileSuccessState and CacheReadyState hold the same data, but they implement unrelated interfaces whose purpose is unclear, so they cannot be used as state values. I make them implement UserProfileState and CacheState, and drop the duplicates. For the profile I keep ProfileLoaded as a typealias so existing references still compile. For the cache, a nested name cannot be aliased the same way, so cacheStateFor now builds CacheReadyState.

CacheSettingsContent must match on CacheReadyState and read occupiedBytes and budgetBytes. A null budget still shows "без ограничения". Both files probably need a check that the sealed implementors live in the same package and module. The `as Long?` cast stays as it is. Tests should check that cacheStateFor returns CacheReadyState with the byte counts and a null budget kept intact, that the `when` stays exhaustive, and that the rendered text is right.